The chat list fragment's helper classes for chat login, loading the follow list and the chat event listener have numbered names like LoginCallback3, FollowListCallback2 and MessageEventListener2. These names say nothing about which screen owns them or what they do. I want names that tie each helper to the chat list, so readers can navigate and maintain the code. Behavior must not change.

Today ChatListFragment logs in to the chat SDK with a LoginCallback3 when the user is not logged in. loadFollowList passes a FollowListCallback2 to getFollowingList. onCreateView builds a MessageEventListener2 as messageListener. The numeric suffixes suggest several look-alike classes. Nothing in the name shows that these serve the chat list, and that is the real problem. I'll rename them ChatListLoginCallback, ChatListFollowListCallback and ChatListEventListener, following the same owner-prefix style used elsewhere in this sweep, such as UserActivityScrollListener for UserActivityFragment. Their bodies stay as they are.

A rename ripples outward. EmptyRunnable keeps a reference to the login callback, and RefreshChatListTask keeps one to the event listener, so both field types and constructors have to follow. I still need to search the project for any other use of the old names, probably manifest-free here but worth a grep. Since nothing behaves differently, the check is simply that the project compiles. Logging in, refreshing on events and reloading the follow list should all still work in a quick smoke run of the chat list.